The reflection connector's authentication behaves opposite to its configuration: a connector configured to require authentication acts as if it isn't required, and the reverse. The configured setting should be honoured as written so deployments get the authentication behaviour they set up.

ReflectionConnector builds its AuthenticationHandler from the framework, the config's path, its auth token and `config.isAuthRequired()`, passing the flag straight through as the fourth argument. The handler's fourth parameter probably has the opposite sense, something like whether authentication may be left out, rather than whether it is required. The boolean is therefore applied backwards, and the observer registered through `registerCallback` sees the opposite flow from the one configured.

I could flip the meaning inside the handler or rename the config getter. But the handler belongs to the reflection library and may have other callers that already pass the value the right way. `isAuthRequired` is also named clearly and is probably read elsewhere. So I'll negate the value at this one call site. Other places that construct this handler still need a look for the same mismatch. A test should build the connector with `isAuthRequired` true and false and check that the handler is created with the inverted flag each time, so the two settings give different authentication behaviour.